Scrolling to the bottom of the scheduled-customer list is supposed to load the next page underneath what is already there. Instead, each new page replaces the rows already shown, so the earlier customers disappear and the user loses their place. Paging should also stop once the last page has been reached. When the server returns an empty page, the progress dialog stays on screen. Page 1 should fill the list, and later pages should be appended after it, so that someone scrolling through a long customer list ends up with every row loaded.

Today getScheduledCustomer starts by assigning a fresh ArrayList to travelCustomerModalArrayList. When data.data is non-empty it clears that list, refills it from the response, builds a new RecyclerViewAdapter around it and sets that adapter on the RecyclerView. loadMore adds a null placeholder, waits on the handler, removes the last item, increments currentSize and then calls getScheduledCustomer again. Because of this, page 2 wipes page 1 on two levels: the list object is replaced, and a new adapter is installed that only holds the new page. That is why the existing test expected rows 10 to 12 after a scroll, not the first page followed by the second.

The fix is to keep a single list and a single adapter for the life of the screen. I create the list only when it is still null. I clear it only when currentSize is 1, so page 1 still replaces any rows, and after filling it I call notifyDataSetChanged on the existing recyclerViewAdapter instead of building a new one. This is simpler than appending ranges with notifyItemRangeInserted, and it fits the clear-then-refill path that page 1 still uses. The catch is that recyclerViewAdapter has to exist, and be bound to this same list object, before the first response arrives. I still need to check where the adapter is first created. If it is built with a null list before getScheduledCustomer runs, that setup has to change so the list exists first.

The placeholder removal needs care as well. At the moment run() removes whatever is at size minus one. That only works if the placeholder really is last, and once the list is kept across calls a blind removal could drop a real customer row. I will look up the null with lastIndexOf and remove it and notify only when it is found. Passing that same index to notifyItemRemoved is also the same as the current size-based value, which is the index of the removed item.

Stopping at the end depends on values the code already keeps. currentpage is stored from the response as raw JSON text, and lastpage probably is too. I still need to confirm that both are written the same way, because the comparison is on the strings. The scroll listener should only trigger loadMore when lastpage is null or differs from currentpage. Without that guard, an empty final page would keep firing requests. The empty-page case also leaves dialog1 open, because the code only dismisses it in the JSONException catch and the outer handlers. I add an else branch that dismisses it when the array is empty.

The comment about a missing key also needs updating. An exception now stops the rest of the page, but rows already added from that page stay in the shared list and the adapter is not notified. The old wording about no new adapter being set no longer fits. The method's doc comment also needs rewriting: the list is created on the first call, page 1 replaces the rows, and later pages are appended. The page number is still sent as text.

The test should show the first page, scroll to position 9, and then wait, idling the main looper in steps, until the adapter's item count equals the full dealer list. That proves the second page was added and did not replace the first. It should then scroll to the last position and check that the visible rows are exactly the tail of the dealer list. This confirms the appended rows are correct and in order, and that no stray placeholder is left at the end.